Four Robolectric test classes (SettingsPageTest, PagesTest, MainShellTest, TimerMainTest) each carry the same copy of the sync server start/stop code and the sync client reset. The copies already drift in comments and formatting. The setup should live in one place so each test class just declares that it needs the server, and a fix to it applies to all.

Today the companion object in SettingsPageTest creates a syncserver.SyncServer. A @BeforeClass method starts it and puts its URL into the "wr.sync.url" system property. An @AfterClass method stops the server, clears that property, and uses reflection to set SyncApiClient's private static "instance" field to null, so the next test class builds its own client. The same block is repeated in three other test classes. Only MainShellTest explains why it is needed: the main screen registers the push token. That cleanup step is easy to get wrong or leave out in one copy.

I'll move this into a JUnit ExternalResource whose before and after methods do the same steps in the same order. Each class then exposes it as a @ClassRule, using @get:ClassRule with @JvmStatic, because JUnit needs a public static field or getter and Kotlin companion properties need that target. A JUnit base class would also work, but it would tie these Robolectric classes to one hierarchy, so a rule fits better. The MainShellTest comments belong on the rule's KDoc. Each class also drops its BeforeClass and AfterClass imports. No new test is needed. The four classes passing, and later test classes still getting a fresh client, is what confirms the move.